When the scan finds the needed BLE devices, each one is built, added to the in-use list and announced, and later all of them are told to connect. All of this happens on an io background thread. Device creation, the new-device notification and connecting should run on the main thread, because they touch the Activity and listeners, probably UI-bound.

Right now the scan subscription in DeviceCoordinator observes on Schedulers.io(). The onNext handler logs the device, builds an ABleDevice through BleDeviceFactory.create with the activity, adds it to inUseDevices and pushes it to newDeviceSubject. The onComplete handler loops over inUseDevices and calls connect(). All of that runs on an io worker. Anyone subscribed to newDeviceSubject therefore gets called off the main thread, and so does the connect logic, which probably expects the UI thread.

My plan is to wrap both handlers in activity.runOnUiThread and leave observeOn(Schedulers.io()) in place. The other choice would be observeOn(AndroidSchedulers.mainThread()), but that needs the RxAndroid dependency, and I haven't checked that the project has it. The error handler only logs, so it can stay on io. runOnUiThread queues its work in order, so every onNext task is posted before the completion task, and all device additions should be done before the connect loop runs. A test should check that newDeviceSubject emits on the main looper and that connect() is called only after every found device is in the list.